Across the app, equality and null-parameter checks go through an opaque helper class, O5.j_2, whose method names (a, e) say nothing about what they do. The Kotlin runtime's standard Intrinsics equivalents should be used everywhere instead, so the code reads clearly and relies on the standard library.

In HistoryListHost, the composable writes the key hash through SharedCode.updateKeyHash when the composer is inserting (composer.O) or when the value composer.H() returns differs from keyHash. That comparison currently calls O5.j_2.a. The same helper class shows up in other files too: its `a` method is used for equality, and its `e` method is used as a null check with a parameter name ("viewModel", "analyzer", "$this$Button", and so on). From how it is called, it probably behaves like Kotlin's Intrinsics.areEqual and checkNotNullParameter, but that is worth confirming before relying on it. The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual here, so the condition keeps the same meaning but becomes readable.

I would rather replace every call site than add local wrappers, so no path keeps depending on O5.j_2. Equality has to stay null-tolerant, because composer.H() can return null or an empty sentinel. A test should check that updateKeyHash runs on insertion and on a changed hash, and does not run when the stored hash is unchanged.